PairedPointMover and the other placement callbacks still cast their argument to PlacementContext, but the placement scope type is now mz7. They should work with mz7 and place both children exactly as before, with x offsets still mirrored in right-to-left layouts.

Right now invoke casts p1 to PlacementContext and calls PlacementContext.placeRtlAwareInt twice. It places start at startX and startY, then places end at endX with a y value read from bounds.value at call time. The scope is now an mz7, so this cast and these static calls point at the wrong type. I am switching the cast and both calls to mz7 and keeping the RTL-aware helper, placeRtlAwareInt. The plain positional helper would lose the mirroring that the comment promises. I could keep a thin PlacementContext wrapper around mz7, but that adds a layer that every caller would still route through. Converting callers directly is simpler.

The arguments stay identical. endY is still read from bounds.value on each invocation, and Unit.INSTANCE is still returned. Other callers need the same change. SlideAnimation is one of them, and there both old place calls become mz7.placeAt. The remaining users of PlacementContext probably still need a look. A test should invoke the mover with an mz7 scope in both LTR and RTL. It should check that start and end land at their offsets, with x mirrored under RTL, and that a changed bounds.value moves end.